The data log dialog still gets its localized text, device settings and platform check from the older helper classes. Other dialogs, such as the UPS data and event dialogs and the setup wizard, are moving to a single shared set of helpers for language strings, ini settings and platform configuration. This dialog should read from that same set, so the whole application loads one language table, one settings store and one platform value. Everything the user sees must stay as it is: column headings, button captions, the status text, the device list and the layout.

Today `DataLogDialog.initComponents` builds its headings from `Messages.text`. Slots 0 and 1 take texts 407 and 408. Slots 3 to 11 take `ii + 415`, which is 418 to 426. Slot 2 is filled elsewhere and stays "Device". The same call supplies the status label (413), the two button captions (102 and 404) and the title of the "Too many lines!" confirm dialog (4). The device combo is filled from `Settings.entries` over exactly 16 slots, skipping empty labels. The button-row height depends on `Bootstrap.osKind > 2`.

The sibling dialogs are moving to `Language.getString`, `IniSettings` and `ConfigFile.platformType`. If this dialog kept the old classes, the application would depend on two language tables, two settings stores and two platform flags. Those could fall out of step, or fail because one of them was never loaded. The setup wizard now loads the language file through `Language.loadLanguage` and the config through `ConfigFile.loadConfig`, so only those paths can be relied on to be populated.

I'll keep this a straight substitution, not a compatibility shim that forwards the old names. A shim would hide which callers still use the old API and leave two names for one thing. The numeric message ids stay decimal here. They match the hex ids in the other dialogs (0x197 is 407), so no renumbering is needed. The 16-entry loop, the empty-label filter, the `> 2` threshold and the 100000-line guard all stay as they are.

The delicate part is column lookup. `table.getColumn` matches on header text, so the headings and the `getColumn` arguments must come from the same lookup. If I switched one and not the other, the texts could differ and `getColumn` would throw at startup. That is why every `getColumn` call and every heading assignment has to change together. "Device" remains a literal in both places. I probably also want to check that `IniSettings.entries` keeps the same element shape with a `label` field. The rest of this file, such as the clear and load paths, still needs a look for leftover uses of `Messages`, `Settings` or `Bootstrap`, along with its imports.

A test should open the dialog once the language and settings have been loaded the new way. It should then check five things: the headings read texts 407, 408 and 418 to 426, with "Device" in slot 2; column widths apply without an exception; the combo lists only non-empty labels from the first 16 entries; the button row is 40 high when `platformType` is above 2; and the too-many-lines dialog takes its title from text 4.